The contrast views post ContrastChangedEvent through different in-house buses. GlAdjustContrastView uses EventDispatcher and GlSFContrastView uses EventCenter. Because the event travels on separate channels, a subscriber may never receive it. The event should go out on one shared bus so any listener hears it.

Right now GlAdjustContrastView, when its contrast display resets, hides rlSubLine, tvBefore and tvAfter. It then posts ContrastChangedEvent through EventDispatcher.getInstance(). The sibling GlSFContrastView posts the same event through EventCenter.getInstance(). Two wrappers carry one event type, so whether a subscriber gets it depends on which bus it registered with. That is probably why contrast changes get missed. I could pick one of the in-house buses and point the other view at it. Switching both to EventBus.getDefault() from greenrobot is cleaner, because then there is a single default instance and no custom singleton to keep in step.

In this file I replace the bus.EventDispatcher import with org.greenrobot.eventbus.EventBus and swap the post call. The visibility logic stays as it is. Subscribers to ContrastChangedEvent still need checking. They probably must register with EventBus.getDefault() and use @Subscribe. A test should confirm that triggering the reset in each view delivers exactly one ContrastChangedEvent to a subscriber registered on the default bus.